In the music player sheet that opens when a sniffed song is picked, the progress slider runs to the song's full length, but dragging it does nothing to playback: the song keeps playing from wherever it was. Users expect to drag the slider to a point in the track and have the song jump there, as in any other player. The slider should seek the playing song to the position the user lets go at, and the existing test that checks a picked song plays in the sheet should also confirm this seek.

Right now, when the player sheet shows, ShowListener.onShow only attaches a MusicOneSheetCallback so the handle follows the sheet's sliding. The slider in the sheet (binding.seekbar, which the fragment exposes as seekBar) gets its valueTo set to the song's duration, 60000 in the test, but nothing listens for the user's drag. So moving it changes only the thumb's value and never calls into the media player. The fix is to add a touch listener on the slider in onShow, since that is where the sheet's views are wired up, using a nested MusicOneFragment.SliderTouchListener that holds the fragment so it can reach the player.

I prefer an OnSliderTouchListener over a plain change listener. The fragment probably pushes playback progress into the slider while the song plays, and a change listener would fire on those programmatic updates too, seeking the player to where it already is or fighting the user mid-drag. Seeking once on stop-tracking, with the value the user released on, avoids that. Start-tracking is the natural hook to pause any progress updates to the slider during a drag, though that needs a look in the fragment. I have to check that onShow adding the listener again on a second show does not stack duplicate listeners.

In the test I extend the existing case and rename it to aPickedSongPlaysInThePlayerSheetAndItsSliderSeeks. Slider has no public way to fire touch events without real MotionEvents, so I read the base class's touchListeners list by reflection, call onStartTrackingTouch, set the value to 30000, call onStopTrackingTouch, let the looper run, and assert the player's current position is 30000.